Several suspend lambdas and continuation classes in kotlin.coroutines.jvm.internal, FunctionSuspendLambda among them, still type their completion parameters and casts as the app-local X.Continuation2. These should use the standard kotlin.coroutines.Continuation, so they match the Kotlin coroutine API and can pass continuations to and from standard coroutine code without a separate wrapper type.

FunctionSuspendLambda takes an X.Continuation2 in its arity-1 constructor and passes it to SuspendLambdaBase via super(1, completion). Its create override takes and returns Continuation2. invoke casts its single Object argument to Continuation2 before dispatching on selector. Many sibling classes use the same type: the ContinuationBase subclasses, UnitSuspendLambda3, the resumeWith call in KtLambdaShape71S0100000_I1, and the return type of AnalyticsFieldUtil.newLambda. So this one file cannot move alone. Every constructor, override and cast that carries a completion has to switch to kotlin.coroutines.Continuation together. SuspendLambdaBase and ContinuationBase probably need the same switch, but I still have to check that their signatures line up.

I want to replace the type everywhere, not add an adapter between the two interfaces. An adapter would leave two types for the same idea, and every cast site would become a place where a ClassCastException can occur. Here the selector logic and the function field stay exactly as they are; only imports, parameter types and the cast change. A test should create a FunctionSuspendLambda with a standard Continuation, call create and invoke through the Continuation-typed path, and check that completion runs without a cast failure for both selector branches.